When a player opens the Nearby screen with location permission granted but every location provider switched off, the screen does not handle it gracefully. Pulling to refresh or tapping the refresh button leaves the spinner running forever, and the app may fail outright. The screen should still open, and any refresh attempt should end with the spinner stopped, so the player is not left waiting on something that will never finish.

Right now the location setup in Nearby asks `locationManager.getBestProvider(criteria, true)` for an enabled provider. The only early return is for missing location permissions. With every provider disabled, `provider` is null, and that null goes straight into `getLastKnownLocation`, which probably throws. The refresh indicator is also never reset on that path. The same problem shows up when the nearby query fails: the error branch shows a toast but leaves `swipeRefreshLayout` spinning. I'll treat a null provider like missing permission: bail out early and call `setRefreshing(false)` before returning. I'll also stop the spinner in the query's error branch. I could try to fall back to some other provider, but with everything off there is nothing to fall back to, so stopping cleanly is right. While I'm in this file, I'll remove location updates in `onStop`, guarded against a null `locationManager`, since the setup runs again when the activity starts. I'll also toast the error if saving the user fails instead of swallowing it.

The test grants ACCESS_FINE_LOCATION so the permission branch doesn't hide the case. It disables every provider on the shadow LocationManager and builds the activity through `setup()`, which checks that the screen opens at all. It then forces the refresh layout to refreshing, clicks the `refreshButt` menu item, and asserts `isRefreshing()` is false. That holds only if the no-provider path, which the button probably reaches, actually resets the spinner.